When a paging load is cancelled, for example because the user scrolls away or starts a new search, the paging source currently reports it to Crashlytics as a crash and logs it as an error. Cancellation should stop the load quietly, without polluting crash reports or skipping coroutine cancellation.

In BasePagingSource the load path has a try block with a catch for IOException, which returns a Pair with the "Please check your internet connection" message and the item list. After that comes a general catch of Exception, which records the exception in FirebaseCrashlytics and logs it under the "searchResult" tag. A CancellationException is an Exception, so when the coroutine running the load is cancelled it falls into that general catch. It gets reported as a crash and then handled like a normal failure. That swallows the cancellation, so the coroutine does not unwind properly.

The fix is to rethrow CancellationException. The catch for it can sit after the IOException catch and has to sit before the general Exception catch. It could not go after the general catch, because a later, narrower catch would never be reached. Filtering inside the general catch with an is-check would also work, but a separate catch clause that just rethrows is clearer. A test should cancel a load in progress and check two things: the cancellation propagates, and Crashlytics gets no record.